The boss's order list has three problems. If loading the next page fails, the next load-more skips a page, so orders go missing from the list. A cancellation penalty with a fractional amount, such as 0.50, is probably treated as zero, so the order is cancelled at once instead of sending the boss to pay. The top banner observer can be registered again each time the fragment's view is rebuilt. I want load-more to continue from the last page that actually arrived, every positive penalty to require confirmation and payment, and the banner to update only while its view exists.

Today `loadOrders` stores the requested page in `currentPage` before the request goes out, so the list observer knows which page a response belongs to. The load-more listener then asks for `currentPage + 1`. That works only when every request succeeds. If a load-more for page 3 fails, `currentPage` already reads 3 while the list still holds only two pages. The retry then asks for page 4, and page 3 is never shown. The same happens after a failed refresh: `currentPage` is back at 1 while the list still shows several pages.

I don't want to reset `currentPage` on failure. Its value before the request is needed by the observer, and there may be several failure paths to cover. Instead I'll keep a separate `loadedPage`. It is set in the `orderHomeList` observer, which runs only when a response reaches the list. Load-more will continue from `loadedPage + 1`, and refresh will still start at page 1. I still need to check that `orderHomeList` does not emit on a failed request. If it did, `loadedPage` would advance anyway.

The penalty check uses `money.parseIntSafe() <= 0`. For a string like "0.50" this probably gives 0, either by failing to parse or by truncating. A small real penalty would then skip the wallet dialog and cancel immediately. Parsing with `parseDoubleWithPrecision` keeps the fraction, so only amounts that really are zero or negative take the direct cancel path. I need to confirm what that helper returns for an empty or malformed string. It should not turn a bad value into a payable amount by accident.

`bannerViewModel.topBanners` is observed with the fragment itself as owner, inside view setup that writes into `opereationViewHolderBinding`. If the view is destroyed and rebuilt while the fragment lives on, the observers pile up and still touch the old binding. Switching to `viewLifecycleOwner` ties each observer to one view. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by load-more asks for the page after the ones already shown. A penalty of "0.5" opens the confirmation dialog, while "0" and a negative value cancel directly.